Several Robolectric test classes for the Home screen each carry their own private copy of the same routine. It builds MainActivity on the Home tab, waits until the personal Home fragment has listed my objectives, and hands back the fragment, in some copies together with the activity. MainShellTest also repeats this inline. The copies already differ in what they return, and any change to how Home is opened has to be made in each of them. The tests that sign in should share one way to open Home and wait for my objectives.

MyObjectivesTest has a private openHome that builds MainActivity through Robolectric with MainActivity.newIntent(context, 0, false), then waits under the label "my objectives" until findFragment returns a HomePersonalFragment and homeRowNames is not empty. It returns only the fragment. HomeListOptionsTest and QuickActionsTest have the same body but return the activity paired with the fragment, and MainShellTest writes it out inline. All of these extend SignedInTest, so that base class is the natural home for one protected openHome.

For the shared version I pick the Pair<MainActivity, HomePersonalFragment> return. Callers that need only the fragment can take .second. Callers like MainShellTest can destructure into (main, home), which also drops the repeated home!! there. Returning just the fragment would push the tests that press on the activity to dig it back out some other way. Since home is known to be non-null once the wait ends, the shared function keeps the final home!!.

In MyObjectivesTest, the three call sites become openHome().second: the plain expansion test, the paging test that adds extra objectives, and the weight-warning test that reads .view!!. The now unused imports of MainActivity, HomePersonalFragment and Robolectric go. The other classes drop their copies and whichever imports go unused, and SignedInTest gains those imports. Nothing about behaviour should change: the same intent, the same wait label and the same condition. The existing tests are the check, and they should pass as they do now.